The product rating screen only takes whole stars and sends the star count as the score. The review list reads scores as out of ten and shows score / 2 stars, so a 4-star rating shows as two. Ratings should allow half stars, be sent on the ten-point scale, and reopen showing the user's earlier rating correctly.

Today ProductScore sets the rating bar to a step of 1 and fills it straight from the "STAR" extra. sendScore casts getRating() to an int and sends that number, so the server gets 1–5. The review list reads scores on a 10-point scale as score / 2 stars, so every rating shows at half its value. An existing score of 8 would also overflow a five-star bar when the screen reopens. I could change the review list to read 1–5 instead. But the list and the stored data already use the ten-point scale, so the rating screen is the one to change.

I'll set the step to 0.5. The bar starts at star / 2f, and sendScore sends Math.round(getRating() * 2), which gives whole numbers 1–10. Rounding, not truncation, keeps small float error from turning 3.5 stars into 6. The "score < 1" guard still catches an unrated bar. I'll update the class comment to say "STAR" is the user's score. A test should set two and a half stars and check that 5 is sent and returned under "TAG". It should also check that opening with STAR 7 shows 3.5 stars.